The account settings screen still calls the old sign-in check on the client and the old generic "enabled" check on the push preferences. Those names are being made clearer across the app, so this screen has to follow. It should keep showing the profile and the push notification section under the same conditions as before.

Right now refreshScreen asks the client whether the user is signed in and, when so, removes the account options and shows the profile. The push block shows layoutPushNotifications only when the push preferences report enabled and the system says notifications are allowed. The push check uses a bare isEnabled(). That name is easy to confuse with the developer-settings isEnabled() that SettingsReader relies on, for example in the new test-data check. The push-specific name removes that confusion. The client's sign-in query is also moving to the logged-in wording. I am keeping both conditions exactly as they are and only updating the calls, not adding wrappers or keeping old aliases.

Other callers of the old client and push-preference methods probably need the same update, and I still need to look for them. A test should confirm two things. The profile appears only for a logged-in user. The push layout appears only when the push preference is on and system notifications are enabled.